The export-to-CSV over-HTTP test clicks the Search store button on the search items page by an element name the page probably no longer renders, so the click fails. The test should reach the saved searches list and export dialog again.

Right now the test opens /component/searchitems and clicks "SearchStoreTemplate_onClickSearchStore_0" to reach the saved searches list. The name looks built from the click handler, but the button is probably now named after its control, "SearchStoreTemplate_searchstore_title_control_0". With the old name the click probably never reaches the list, so the assertion that the saved search's <nobr> name appears fails. I could make the test client tolerant, say by finding buttons by label or mapping the old name. But that hides what the page actually renders, so I'd rather use the real name.

The same rename hits every Search store click in SearchStoreOverHttpTest: the store opening, the all-users case, the sort loop and the helper that opens the store when it isn't already showing. In ShellTest, "searchbox_onClickSearch_0" becomes "searchbox_search_0", with the submitted event still onClickSearch. The test should still pin that the list shows the saved search and that the export dialog offers owner_name.